The semester multi-select adapter builds its rows through opaque, unclear calls: a cryptic inflate helper, an odd flag passed as the attach argument, and an unclear field used as the row view. Rows should be created with the standard data-binding inflate and root view. The checkbox listener should be the shared selection listener used by the other adapters, so this code is readable and consistent with them.

Today onCreateViewHolder casts the result of androidx.databinding.e.b to CheckBoxBinding2, passes androidx.databinding.e.b itself as the fourth, attach-to-parent argument, and hands binding.e_2 to SemesterViewHolder. It is unclear what that argument actually evaluates to. A RecyclerView item must never be attached to its parent at inflate time, so I pass false explicitly through DataBindingUtil.inflate and use binding.getRoot() as the item view. In onBindViewHolder the checkbox gets a PositionCheckedListener with the adapter, the position and the tag 3. I switch that to SelectionChangeListener2 with the same arguments, so it matches UserSelectAdapter, which uses tag 2.

The detach-then-setChecked-then-attach order stays as it is, because it keeps recycled rows from reporting a change for the wrong position. I still need to check that SelectionChangeListener2 handles tag 3 the same way the old listener did. The stray parent.getContext() call is harmless, so I leave it. A test should inflate a row, confirm the holder's itemView is the binding root with no parent before it is added, and confirm that toggling the checkbox updates semester.selected only for the bound position, including after a row is recycled.